The mediation flow breaks on incomplete control replies. A waterfall entry with no platform is not filtered out, even though unknown platforms are meant to be kept as sent. A reply with a waterfall but no aggregate gives no clear failure to the app's listener. It should report an unknown mediation type rather than leave the type unset or crash. The cached ad-position report's journal should also record a real, non-zero size for an entry once its text is written. These paths need tests so that malformed server data fails in a predictable way.

In `MediationApi.requestAd` every parsed `union_info` entry goes through `isPlatformAvailable(dataBean.platform)`. Nothing guards against a null platform. I still need to check how that probe handles null, but an entry without a platform should simply be dropped. Entries for platforms the probe doesn't know must still be kept in server order. The fix is a null check ahead of the probe, and the existing splash test pins it down. I'll insert a `{"union_position_id":"x"}` entry between NET_A and NET_C. The expected result then stays NET_B, NET_A, NET_C, which shows the bad entry is gone and the order of the rest is unchanged.

In `DnBaseHelper.onSuccess`, `mMediationType` is only assigned when `mAggregate` is non-null. So a reply without an aggregate leaves whatever was there before, probably null. The empty-list branch also dereferences `mAggregate.groMoreAppId` with no null check. I could bail out early in `onSuccess`, but `loadUnionAd` apparently already reports an unrecognised mediation type to the listener. Defaulting to the string `UNKNOWN_MEDIATION_TYPE` lets that existing path carry the error. The default also applies when the aggregate is present but its `mediationType` is null. Separately, the empty-list branch needs its own `mAggregate == null` guard so it falls through to `loadBaseAd`.

For the listener test I'll extend the interstitial error test, and rename it to match what it now covers. I'll reply with a valid `CHUANSHANJIA` entry and no aggregate, then assert that the error the listener gets contains `UNKNOWN_MEDIATION_TYPE`. I'm matching on a substring because the exact wording and code around it come from `loadUnionAd`. I don't want to tie the test to that wording.

The report cache is the last piece. In the banner-proxy test the journal already gets a `CLEAN p7` line. What that line doesn't pin down is whether the size written with it reflects the text actually stored. It is probably taken before the write, or left at zero. I'll assert that `CLEAN p7` is followed by a non-zero size, using `(?s)` so the match spans the whole journal. The cache code itself needs a look to make sure the size is read after the value is flushed.